The two offline-sync tests each repeat the same long setup. Both sign in as alice, open the micro app from the home, hold the sync executor, go offline, queue a leave request and a note that refers to the request's number, then come back online and reopen the micro app. They differ only in the note's content type. The copies can drift apart: only the JSON test checks that nothing reached the backend while offline. I want one shared setup with the content type as the only thing that varies, so both tests keep the same checks.

Right now `requestsMadeOfflineAreSentWhenTheWorkerRunsOnline` and `aUrlencodedRequestMadeOfflineIsSentWithTheReplysValue` each do the same steps inline. They get a signed-in home through `HomeJobsTest.signedInHome`, open category "21" with `Utils.openMicroAppShortcut`, and settle on `ActionButtonWebview`. They wait until the `_changes` feed has been served and `CloudantManager` is idle. They park a task on `OfflineSyncStore`'s executor behind a latch, then null the active network on the shadow `ConnectivityManager`. Then they queue "leave" and "note" in group "g1" at positions 1 and 2, restore the network and wifi info, finish the screen, reopen the shortcut, wait for the page, and release the latch. The second test is a near copy. Its note passes "application/x-www-form-urlencoded" to the six-argument `queue`, and it leaves out the check that `BackendServer.forms()` is still empty after queueing.

That missing check is the real cost of the copy. The two tests are meant to cover the same flow, but the urlencoded one never confirms that nothing went out while offline. A change to the shared steps, like the wait on the changes feed or the order of network restore and reopen, would have to be made twice. One helper removes that risk and keeps the tests focused on what differs: the content type of the note and what the backend receives.

I'll make a private static helper. It takes the `AppDriver` and the note's content type and returns the reopened `ActionButtonWebview` activity. It has to return that activity because the JSON test later reads the web view's last loaded URL for "dronahq.sync.complete" and queries `WorkManager` with it. The urlencoded test can ignore the return value. The helper counts the latch down just before returning, same as now, so each test's `waitFor` on the forms still runs after the worker is released. `AppDriver.useBackend()` and `AppDriver.launch()` stay in each test, so the helper only starts from an app that is already launched. I'll keep the long inline comments in the helper and put a short doc comment on it saying what it leaves queued and that the reply reference `$1$id$` is in play.

There is one subtle point. The JSON test currently calls the five-argument `queue` for the note with no content type. Passing through the helper means it must now give an explicit type, and "application/json" is the natural choice. That is only equivalent if the five-argument overload probably defaults to JSON, or if the plugin treats a missing type as JSON. I need to check the overload before I rely on it. If it sends something else, the first test would quietly change what it covers. The leave request keeps using the five-argument form in both tests, so that call does not change.

The emptiness assertion moves into the helper, so the urlencoded test now checks it too. That should hold, since the network is null when the calls are made, but it is a new check for that test. If it fails, that points to a real difference in how the urlencoded path is queued and not to a problem in the refactor.

Nothing outside this class needs to change. The existing assertions stay as they are. The JSON test still waits for two forms and two completed rows, and checks the sync-complete URL and a single unique work entry. The urlencoded test still checks that the second form's `leave_id` is "1". Both tests should pass unchanged after the extraction. That shows the shared path behaves the same for both content types, with the added offline-emptiness check for both.